The AppDatabase singleton code is harder to read than it needs to be. getInstance wraps one lock inside a second lock on the same class and uses a throwaway local, and create() has an unneeded cast. Simplify both so the lazy singleton is easy to follow, with behaviour unchanged.

Right now getInstance takes the AppDatabase.class monitor and then takes the same monitor again inside. Since Java monitors are reentrant, the inner block adds nothing. It also puts the result of create(context) into a final local before assigning it to instance. I'll drop the inner synchronized and assign directly. The outer lock stays and covers both the null check and the return, so two threads racing on first use still get one database. I'm not switching to double-checked locking because nothing suggests getInstance is hot enough to need it.

In create(), Room.databaseBuilder with AppDatabase.class is generic, so build() already returns AppDatabase and the cast can go. The note about no migrations still holds. This is purely a tidy-up, in line with the cast cleanups elsewhere. A test could check that repeated and concurrent getInstance calls return the same object.